Publishing project news with a description and a picture but no title goes through, when it should be refused with "Enter a project title" and the form kept open. The empty-field checks are miswired: a missing description gets the title message, and a missing owner id gets the description message. Each missing field should get its own message. Attaching a picture whose type can't be recognised should also not break the submit.

In submitProjectEdit the first check looks at description but calls view.showTitleEmpty(). The second looks at id but calls view.showDescriptionEmpty(). Title is never checked at all, so an untitled post with a description and an owner goes straight to building the multipart body. I'll check the fields in order: title shows the title message, description shows the description message, and id gets its own view.showOwnerEmpty(). Each check returns early. The view interface and its implementation probably need that new method, and it needs a look to confirm.

There is a second problem in the picture loop. getMimeType can probably return null for an unknown extension, and that null goes straight into MediaType.parse. I'll keep the type, pass a null MediaType when it is missing, and let RequestBody.create take null. A test should attach a temporary picture and a project, leave the title empty, and assert the "Enter a project title" toast and that the activity is not finishing.